Converting between domain objects and their context forms needs an explicit cast at every single-object conversion, such as the Vmdk target. The list and map conversions need none. These casts are noisy and easy to get wrong. Single-object conversions should type-check without casts, as the collection ones do.

Today ContextVmdk casts the result of ContextUtil.getContextObject to Target when it reads vmdk.getTarget(). Going the other way, it casts ContextUtil.getObject(this.target) to the fully qualified Vmdk.Target before calling setTarget. ContextVApp and ContextRecoveryPoint do the same for their target and mounted fields. The calls to getContextMap, getContextList, getObjectMap and getObjectList already work without casts, so the single-object helpers are the odd ones out. Their return type is probably too wide, which forces each caller to narrow it.

My plan is to make getContextObject infer its result from the class argument, and getObject infer its result from the assignment or setter parameter. Then every call site can drop its cast, and I need to find all callers of both helpers. Inferring from the target type is still unchecked, so a wrong mapping fails at run time much as before. Tests should round-trip a Vmdk with a target and a mounted map, and also cover a null target.